The package list screen still calls shared helpers by names that no longer fit what they do: the plugin check, the icon lookup and the row-view lookup. The helpers are being reorganised so other screens, such as the blurred splash background, can share the icon lookup. This screen must keep working on the new helpers: rows show label and icon, and tapping an installed plugin still broadcasts.

Right now the tap handler in PackageListActivity asks PluginAppUtils.isPluginApp before sending the com.cmcm.doirplugin.PACKAGE_ADDED broadcast with a package:// URI. The activity's own receiver catches that broadcast and drops the tapped item. The adapter's getView pulls the icon and name views through ViewHolderUtils.get and sets the background from PluginAppUtils.getAppIcon. The row-caching helper is now ViewHolderUtils.findView in the ui package. It caches children in a SparseArray kept in the row's tag. The icon helper is PluginAppUtils.getPackageIcon, which BlurView also uses. The plugin check is isPluginInstalled. I point this screen at those names rather than keeping old aliases around, so there is one name per helper.

Because the rows still set the tag only through the helper, storing the SparseArray there does not clash with anything else in this adapter. I need to confirm that isPluginInstalled answers the same question isPluginApp did. If it differs, the broadcast and the item removal could fire at different times. A test should check three things: tapping an item whose plugin is installed sends the broadcast with the right data, recycled rows still show the correct label and icon, and no other caller uses the old names.